In the album list and the plan lists, a row that gets reused for an entry without a picture can keep showing the picture from the entry it showed before. Such a row should fall back to the cover placeholder, so that users never see a photo that belongs to another album or plan.

The list adapters probably load cover images asynchronously and only set the image when an entry has one. An entry with an empty image then leaves the recycled ImageView holding the previous bitmap. Fixing the adapters is one part of the work. The other part is tests that can tell the placeholder apart from a loaded picture. I add a static helper, placeholder(ImageView), to the shared Route test base. It compares the view drawable's ConstantState with the ConstantState of R.drawable.holder_bg, taken from RuntimeEnvironment's application resources, and it returns false when the view has no drawable. Comparing constant states avoids depending on bitmap contents or on pointer identity of fresh Drawable instances.

The tests in AlbumTest and PlanTest bind a row to an entry that has a picture and wait until a real, non-placeholder drawable arrives. They then rebind the same row view to the entry without a picture and assert placeholder(). For plans this covers both the inland and the foreign lists. NATIVE graphics mode is needed there so the served PNG actually decodes.